Choosing the layout at grid index 13 (layout mode 14) cuts the photo into the wrong number of pieces. That layout has six cells, but the image is sliced as if it had nine, so the panels show the wrong parts of the picture. It should be sliced into six pieces like the other six-cell layouts. Separately, tapping a placed sticker or text item should now go through selection-oriented handling.

When a grid is picked, the method calls applyLayoutMode(gridIndex + 1), stores selectedMode, and then sets gridSize from a hard-coded list of indices. Indices 0, 3, 6, 7 and 8 give 3. Indices 1, 4 and 9 through 12 give 6. Everything else falls into the else branch and gives 9. Index 13 belongs to a six-cell layout but is missing from the six-cell list, so it falls through to 9. splitImageIntoGrid then slices nine pieces for six panels. The fix is to add index 13 to the six-cell condition and change the comment to say 9 to 13. A table keyed by index would be tidier, but the rest of the method is written as explicit index checks. A one-value addition keeps the change small and easy to review. Index 12 must still give 6, and indices from 14 up must still fall through to 9. A test should select indices 12, 13 and 14 and check that gridSize comes out as 6, 6 and 9.

Also, the sticker and text helpers in this file give each new view a click listener. These move to selection-based listener classes built with the same activity and view arguments. Those classes live elsewhere. I still need to check that they keep updating the activity's view selection and that the double-tap-to-edit prompt on text views still works.